The web view's URL interception API is awkward to use from host screens. The interceptor and return URL are wired through setter calls, not assigned as properties. The interception result's flags, `shouldProceed` and `close`, do not make clear what they control. We want the API to read clearly at call sites, so that each flag says whether the page content loads and whether the screen closes.

Right now KycDataFragment wires itself into the embedded web view in onViewCreated. It calls webViewFragment.setUrlInterceptor with a weak reference to itself and webViewViewModel.setReturnUrl with RETURN_URL. Its interception logic returns UrlInterceptor.Interception built with shouldProceed and close. The my-ads URL opens an activity and returns "don't proceed, close". The purchases and sales URLs open a transaction tab and return "don't proceed, don't close". Every other URL proceeds. The name "proceed" is vague: it could mean navigation, loading or the flow going on. "close" doesn't say what gets closed. So I'm renaming the flags to shouldLoadContent and shouldCloseScreen, and making the interceptor and return URL plain assignable properties, which is the idiomatic Kotlin form.

This is a rename, not a behavior change. Each branch keeps the same boolean values, and the weak reference to the fragment stays, so the web view still doesn't hold the host alive. The other side is in other files. UrlInterceptor.Interception, the web view fragment and its view model need the new property and parameter names. Code that reads the old names also needs updating, and any other host screens that implement the interceptor probably do too. A test should check that each URL pattern still returns the same pair of flags. It should also check that the web view respects shouldLoadContent and shouldCloseScreen the way it handled the old flags.